The `ScentScores` fields that come out of the scoring function use vague names: presence, stability, overheat, spreadLoss, staleness, dogDecision, and `*Val` for the raw sums. These do not match the plume and trail vocabulary used elsewhere, such as the plume range and stability used in export. Rename them so each score says what it measures and the raw, unclamped values are clearly marked as raw.

Today the scoring function accumulates pR, pS, oH, aR, sS, rR and hD. It returns each one clamped to 0..100 under names like `presence`, `stability` and `dogDecision`. It also carries three unclamped sums as `accumulatorVal`, `spreadLossVal` and `stabilityVal`. Those names drift from what the local variables stand for and from the export side, which speaks of plumeRange and plumeStability. I want the names to line up: `plumeRange`, `plumeStability`, `odorHeight`, `accumulationRisk`, `sourceShiftRisk`, `residualRisk` and `handlerDifficulty`. The unclamped sums become `accumulationRiskRaw`, `sourceShiftRiskRaw` and `plumeStabilityRaw`, and the comment should say `*Raw` instead of `*Val`.

This is a pure rename. The arithmetic, the clamping and `urbanSteaming` stay untouched. I rename instead of adding aliases so there is only one vocabulary to maintain. Because the data class constructor changes, the `ScentScores` declaration and every reader of the old names need updating as well. That probably means UI, export and any string mapping, so I still need to check each of them. A test should pin that each clamped field still maps to the same accumulator, and that the raw fields keep values below 0 and above 100.